When a peripheral rejects MTU negotiation, our BLE client never finishes connecting. It keeps asking for the same MTU and never starts service discovery. Devices that refuse a larger MTU cannot be used at all. I want a failed negotiation to fall back to the current MTU and carry on with setup. Reconnecting also should not leave an earlier GATT connection open.

Today onMtuChanged calls discoverServices only when status is GATT_SUCCESS, and it stores the agreed mtu in mtuSize first. On any other status it logs and calls requestMtu(payloadSize) again. A peer that will never accept that payloadSize sends back another failure, so this loops forever. Discovery never happens, and the link sits connected but useless. Retrying with a smaller value might help some peers, but nothing in this code picks fallback sizes, and the loop would still need a way to end. The simplest fix is to treat a failure as the end of negotiation. I leave mtuSize as it is and call discoverServices on both branches. Packet sizing then follows whatever mtuSize holds. That is probably the default, but I should check where it is set. I also update the comments and the log text to match.

On the connect path, the client assigns this.gatt from connectGatt without releasing the earlier handle. Repeated connects can leak GATT clients, and Android limits how many a process can hold. I add a gatt?.close() just before the new connectGatt. A test should feed a failure status into onMtuChanged and check that discoverServices runs, that requestMtu is not called again, and that mtuSize keeps its old value.